The dialog button code uses bare -1 and -2 for the positive and negative buttons in DialogHandler, AlertController.setButton and the builder. A reader has to know by heart what these numbers mean. The framework's named button constants should be used instead, so the intent is readable and the three places visibly agree.

Right now DialogHandler.handleMessage switches on message.what. It treats -2 and -1 as click messages whose obj is a DialogInterface.OnClickListener, and calls onClick with the dialog from dialogRef and the same what. Anything else is taken to be the dialog and dismissed. AlertController.setButton switches on the same two numbers to fill the negative or positive slot and throws for any other value. AlertDialogBuilder passes -1 and -2 as literals. Nothing ties these together except the reader knowing that -1 is positive and -2 is negative, and the class comments repeat the raw numbers.

I'll replace the literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in all three places and reword the comments to match. I'm using the framework constants rather than private ones because listeners receive this value as the which argument of onClick, so it has to match what the framework defines. The constants are compile-time, so the switch cases stay valid and the behaviour should not change. A test should check that a positive or negative click still reaches the listener with the right which value, and that any other what still dismisses the dialog.